In the repository failure handlers, the event sent after a caught exception is called through private extension aliases on ScreenEventBus. SafetyRepository and ZenleLiaRepository call it clear(), QueryRepository calls it dismissLoader(), RemoteApiRepository calls it hideLoading(), and others call it onRequestFailed() or onApiError(). Every one of them only forwards to sendMaintenanceCheck(). The names suggest the handlers clear state or hide a loader, and a comment in RemoteApiRepository repeats that idea. A reader cannot tell that every failure path raises the same maintenance check. I want each handler to name the real event it sends, with no change in behaviour.

In SafetyRepository every catch block does three things in order. It optionally sends a debug trace, then calls dependencies.eventUtils.clear(), then records the throwable with crashlyticsService. After that it maps UnknownHostException, SocketTimeoutException and ConnectException to 1001 and everything else to 1002. Near the bottom of the class there is a private extension, ScreenEventBus.clear(), whose whole body is sendMaintenanceCheck(). So "clear" does no clearing. It is a local alias for the maintenance-check event. The same shape repeats across the repositories under a different alias in each: dismissLoader, hideLoading, onRequestFailed, onApiError, and clear again in ZenleLiaRepository.

The aliases are the problem. A reader who sees clear() in a failure path will assume some state is reset. One who sees hideLoading() will assume a spinner goes away. Neither is true. Because each class invents its own name, nobody can grep for what failures actually emit. The fix is to call sendMaintenanceCheck() directly at each call site and delete the alias. Once nothing in the file refers to ScreenEventBus by name, its import goes too.

I could instead move a single shared, well-named helper into BaseRepository. That would keep an extra layer of indirection around a call that is already one method on eventUtils, and it would still hide the real event name. Calling the method directly is the smallest honest change. I leave the other private helpers in the class alone: the ServiceLocator getter, Retrofit.get, resolveEndpoint and the ResponseCacheInterceptor get operator. They are a separate question.

The order must stay exactly as it is. The event fires after any debug trace and before recordException in every catch, including the one nested a level deeper around line 210. The 1001/1002 mapping is untouched. One thing still needs a look: whether any other ScreenEventBus type is needed in the file. Removing the import only compiles if nothing else names it. The same edit has to be made in QueryRepository, RemoteApiRepository, SubmitRepository, ZenleLiaRepository, EarningsRepository, FallbackApiRepository and any other repository carrying such an alias. Comments that describe this step as hiding the loader, like the one in RemoteApiRepository, are misleading and probably want rewording.

A test should pin the observable behaviour. Force each endpoint's call to throw, for example an UnknownHostException and then an IllegalStateException. Verify that sendMaintenanceCheck is invoked exactly once on the mocked eventUtils and that recordException receives the same throwable, in that order. The returned ApiResponse should be unsuccessful with code 1001 or 1002 respectively. That proves the rename changed nothing at runtime.